In the seller deposit recharge screen, the protocol link's info dialog is built through short, unclear calls on the QMUI dialog builder, and its OK listener overrides a method named `a`. This is hard to read and breaks against the library's named API. It should use the library's readable public methods.

When `v_protocol` is tapped, the screen builds a `QMUIDialog.MessageDialogBuilder`. It attaches an OK action with `d(...)`, whose anonymous `ActionListener` overrides `a(QMUIDialog, int)` and only dismisses the dialog. It then sets the title and message with `N` and `V`, builds with `k()`, and shows the result. I plan to call the library's named methods instead: `addAction`, `setTitle`, `setMessage`, `create`, with the listener overriding `onClick`. The chain, the string resources and the dismiss-only behaviour stay exactly as they are. The other option is to keep the short names and add comments, but that would not fix the override mismatch against the real interface.

The same dialog appears in several other deposit fragments, and some bottom-sheet listeners also override `a`. Those need the same treatment in this pass so that nothing still compiles against the short names. `StoreSupportOrderDetailFragment` still calls `d`, `b0` and `X` on its builder, so that builder probably needs a look later. A check should confirm the dialog shows the threshold title and content, and that OK closes it.